On a local food's detail screen, tapping the map row should open a map of the restaurants that serve that dish. It should show one numbered marker per restaurant, in list order, centred on the first. Tapping a marker's popup should open that restaurant's detail. Today the row opens the wrong map screen.

In the onClick handler, the R.id.layoutMap case builds an Intent aimed at RestaurantMapActivity. It passes the restaurant list as an ArrayList extra named "RestaurantList". That screen is probably meant for a single restaurant, so it does not present a list of search results. The fix is to point the intent at RestaurantListMapActivity, which takes a list of restaurants and shows a "搜索【N户商家】" title with numbered markers. The extra keeps the same name. I also drop the now-unused RestaurantMapActivity import. I still need to check that RestaurantListMapActivity resolves from this package, since no new import is being added, and that it reads the "RestaurantList" key.

There is an edge case. mRestaurantList is still null if the data has not loaded, so a tap before loading sends a null extra. I am not changing that here. The test opens 虾饺's detail and waits for both restaurants to load. It then taps the map row and checks several things: the title; the overlay count; the first marker's snippet "1"; the centre at 西关早茶楼's coordinates; and that the second marker's popup shows 天河城茶餐厅 and opens RestaurantDetailActivity with RestaurantId "8".